BinderWriter leaks its service binding. onDestroy releases the binding only once a connection to the hiview lite service has been established. A bind that is still pending, or one whose service has disconnected or died, is never released. A dead binding also stays registered, so later writes cannot get a fresh connection. Every successful bind should be released exactly once, whether or not the service ever connected.

Right now connect stores the result of bindService in isConnectSuccess, and onDestroy calls unbindService only when hiviewLiteService is non-null. That ties the unbind to the connection state rather than to whether a binding is registered. A successful bindService registers the connection even before onServiceConnected runs, and it stays registered after onServiceDisconnected or onBindingDied clear hiviewLiteService. In those cases nothing unbinds. isConnectSuccess cannot take over this job, because it also tells callers whether another bind attempt is allowed. So I'm adding a separate flag that records a live binding. It is set whenever bindService returns true, using an or-assign so a failed retry cannot clear it, and reset whenever we unbind.

onBindingDied needs to unbind as well. Android never reconnects a dead binding, so leaving it registered only leaks it; unbinding there lets a later write bind again. Both unbind sites check that the context is non-null and that the flag is set, then clear the flag, so a death followed by destroy does not unbind twice. A test should cover destroy with a pending bind, destroy after the binding dies, and that unbindService is called at most once per successful bind.